The base board-game controller is built around the old game-state and move-result types. Its makeMove returns a MoveResult, and it reads the side to move, the history and the result through accessor names that the new engine-side Game abstraction does not use. That abstraction names them getSide, getMoves, getBoardResult and applyPieceMove. Because of this, game controllers such as the minesweeper one cannot hand their moves back to the input layer as a MoveAction, and they cannot run on the new Game. The base controller should be brought in line with both.

Right now AbstractBoardGame gets getCurrentSide, getMoveHistory and getResult from the wrapped game through getCurrentSide, getMoveHistory and getResult, and it replays loaded moves with applyMove. The engine's Game interface exposes these as getSide, getMoves, getBoardResult and applyPieceMove. So the base class needs to call those names. It does not make sense to keep the old names on the game side through an adapter. The public controller methods can keep their names, so callers of getCurrentSide and the others stay as they are.

The return type changes as well. BoardGameController.makeMove now returns MoveAction from the input package, not MoveResult, so the final makeMove and the abstract createMoveResult must return MoveAction too. I'll keep the name createMoveResult so subclasses only have to change the type they return. The minesweeper controller probably wraps the engine's own MoveResult in a MinesweeperMoveAction, because the test unwraps `.move` from it. The import of the old move package goes away, and the class comment should say that a move becomes a MoveAction.

The makeMove contract stays the same: it still returns null once getResult().isDecided() is true, and callers have to handle null. In loadGame, moves are still applied one by one after onSettingsApplied. Tests should check that makeMove returns null after a decision, and that a loaded history replays through applyPieceMove into an identical state with the same moves, revealed cells and flags. Other parts still need a look: every subclass's createMoveResult, and anything that used to read MoveResult from makeMove. The BoardGame interface now also takes a MOVE parameter, so every implementer has to be checked for that.